The contact-row error listener in the patient list is still built against the old image-loading interfaces (DataSource, Drawable2, ImageLoadListener). It also reads the company color from the old MenuPrincipalActivity and is typed against ContactListAdapter's view holder. The rest of the app is moving to Glide, NewMenuPrincipalActivity and the contacts section, so this listener must follow. When a contact image fails to load, the row should still get the company color.

ErrorColorListener implements ImageLoadListener and keeps a ContactListAdapter.ContactViewHolder. On onException it casts the model to Uri and calls holder.applyBackground with MenuPrincipalActivity.companyInfo.getColor(), then returns false. onResourceReady casts the resource to Drawable2 and the model to Uri, does nothing else, and returns false. The sibling listeners (BackgroundColorListener, CallbackColorListener, ParentColorListener) are all moving to Glide's RequestListener, Target and GlideDrawable. They also now read colors from NewMenuPrincipalActivity. If this class stays on the old types, it no longer fits what the contacts code passes to Glide.

I will keep the same shape as the siblings. The class implements raw RequestListener. onException takes a Target in place of DataSource, and onResourceReady casts to GlideDrawable. Both methods still return false, so Glide's default error and resource handling still runs. The holder type becomes ContactsSection.ContactViewHolder. I still need to check that it exposes applyBackground with the same argument type. I keep companyInfo rather than switching to currentCompany as the menu listeners do, because this file and BackgroundColorListener use companyInfo. I still need to check that NewMenuPrincipalActivity declares that field. If it is null when a load fails, the call will probably throw, as it does today. Whoever builds this listener in the contacts section must pass the new holder type. A test should make a load fail and check that the row background becomes the company color. It should also check that both callbacks return false.